The homework overview screen's check button sends an analysis request with an unset record id if the user taps it before the delayed initial load has run. The button should always analyze the homework the fragment was opened for, whenever it is tapped.

Today the click listener on tvHomeworkPandectCheck reads mRequest.record_id and passes it into a new HomeworkAnalysisRequest. That field only gets filled when the delayed load in initView copies the "homeId" argument into it. So a quick tap after the view appears probably sends whatever default record_id holds, likely 0, instead of the real id. The real source of truth is the "homeId" argument that newInstance stores.

I could gate the button until the load finishes, or cache the id in a separate field. But the simplest fix is to have the click read getArguments().getInt("homeId") and write it into mRequest.record_id before using it. That way refresh, which reuses mRequest.record_id, also sees the correct value after a click. I also need to update the newInstance doc comment and the inline comment so they describe the new flow. A test should tap the button before the delay runs and check that the request carries the id passed to newInstance.